Callers across the app reach the user singleton through several differently named classes, so we want them all on one shared UserManager. Those callers use accessor names that this class lacks today, and it needs to answer to them without breaking its current callers.

Today UserManager exposes the singleton only through ins(), login state through isUserLoggedIn(), and the user id through getUid(). Many callers are being repointed from assorted per-module UserManager imports to this one class, and those callers probably use getInstance(), isLoggedIn() or isLogin(), and getUserId(). Rewriting every call site is wide and risky, and renaming the existing methods would break current users. So I plan to add thin aliases that delegate straight to ins(), isUserLoggedIn() and getUid(). That gives one source of truth and no duplicated logic.

One edge case is the placement of the new login aliases. If they go right under the existing Javadoc for isNeedUserBindPhone, that comment would attach to the wrong method, so I should watch where the comment ends up. getUserId returns whatever getUid returns, including 0 when userInfoModel is null. Tests should check that each alias matches its target, including a logged-out state where the uid is 0. Other callers still need a look for any method names I haven't covered. One caller is aliasing a different class as UserManager, so it probably needs separate review.